The activity use case's method names are inconsistent. Some describe the HTTP verb and resource, while others use loose verbs like "submit" or "update". The names should follow one convention so each call site shows which endpoint it hits. It should also be clear that the allow-users lists fetched belong to the current user.

Right now this view model calls activityUseCase.getAllowUsersLists() when it loads the allow-users lists. When it submits a new public type, it calls activityUseCase.updateActivityPublicType(activityId, publicTypeInterface as ActivityPublicTypePut). Other screens have the same drift: the allow-user-lists screen uses the same getter, and the best-shot editor calls submitBestShot. I'm renaming the use-case methods so they mirror the requests. The lists getter becomes getMyAllowUsersLists, which says these are the caller's own lists. The writes become putActivityPublicType and putActivityBestShot. I'm not adding wrappers under the old names, because keeping both spellings would defeat the point of the cleanup.

Behaviour here stays the same. Arguments, progress events, the exception handlers and the toast after submit are all unchanged. The use-case interface, its implementation and any fakes or mocks in tests probably need the same renames, and I still have to check them. Tests should confirm that loading and submitting still call the renamed methods with the same arguments and emit the same events.